The bar-drawing code in SeparatorView is hard to read. Its local variable names do not match what the values are. Each bar's start offset is called something like "WideLeft" and its length "HeightLeft", and every start is then copied into a second variable under a different name. Anyone tracing how the three bars are placed has to decode these names first. Please give the start and length values clear, honest names and drop the needless duplicates. The bars' positions, sizes and random sequence must stay exactly the same.

The draw code picks three bars at random positions along the longer axis of the canvas. When the canvas is wider than tall, each bar spans the full height and is laid out left to right. Otherwise the layout runs down the vertical axis. For each bar the code computes a start offset and a length and adds them to get the end, then sets rect1, rect2 or rect3. The names are the problem. The start is stored in a variable like firstWideLeft and then copied into firstLeft with no change. The length is called firstHeightLeft even though it is a length along the long axis, not a height and not a left edge. The same pattern repeats for second and third in both branches, so the eye keeps hitting three names for two ideas.

The fix is a pure rename. The start value is computed directly into firstLeft, secondLeft and thirdLeft, so the alias assignment goes away. The length value becomes firstLength, secondLength and thirdLength. The right or bottom edge stays firstRight and so on, computed as left plus length. I considered a deeper cleanup, such as pulling the repeated per-bar logic into a helper or merging the two orientation branches. I'm not doing that now. Either would change how the calls to random are structured, and a slip there would shift the sequence of values drawn from the seeded generator and alter the picture. Keeping each expression character for character the same, with only the binding name changed, is the least risky way to make it readable.

I need to keep a few details intact. The gap rule stays: each later bar starts at the previous end plus up to 5% of the long side, plus its own offset. That offset range is 0.1 of the long side for the bar matching start and 0.4 for the others. The length range starts at the short side and goes up to 0.4 or 0.1 of the long side, clamped with coerceAtLeast so the range is never empty. Only the third length is also capped with coerceAtMost at the long side, and the existing comment about that must stay next to thirdLength. The order of calls to random(random) must be unchanged, so I won't reorder any declarations.

There is something in the vertical branch I'm not touching here. The rects are set with canvas.height as the right edge. That probably deserves its own look, separate from this rename, so the rename stays behavior-neutral and easy to review.

The same readability pass touches other files, all as local renames. In FeedbackDialog a bare value becomes feedbackDelay. In the picker adapters the bind parameter integer becomes iconRes. In BackgroundGridMatrixView the lambda parameter i becomes currentAlpha. None of these should change behavior. Since this file's edits are only to local vals inside onDraw, no callers are affected.

For a test, I'd pin the output for a fixed seed. Draw with the same Random seed and start value on a landscape canvas and a portrait canvas, and check that rect1, rect2 and rect3 have the same coordinates they had before. Also check that in landscape each bar's left edge is at least the previous bar's right edge. Comparing the rects from a seeded run is the clearest proof that the rename changed nothing.